On the test-connect screen, every tap of the "other device" button creates a new local HTTP server and tries to listen on the same port again. Nothing ever shuts a server down, even after the screen closes. Repeated taps should leave exactly one server running, and leaving the screen should stop it. This keeps the port free and avoids leaked listeners.

Today the click handler on btnOtherDevice builds a fresh HttpRequest in a local variable on every tap. It registers the GET /testConnect action and calls server.listen(httpRequest.port). Since the reference is local, the activity loses track of each server as soon as the handler returns. There is no way to stop it, and a second tap tries to bind the same port again. That probably fails or leaves several listeners alive.

I'll keep the HttpRequest in a field on the activity. The click handler returns early once the field is non-null, so only the first tap starts a server. I'll also override onDestroy to call server.stop() before super.onDestroy(), guarding against the case where the button was never pressed. I still need to confirm that the server type exposes stop() and that stopping it releases the port. A test should check two things: repeated taps create one listener, and destroying the activity frees the port so that a new instance can listen again.